Parceling a CarModelItem whose id is null currently crashes with a NullPointerException. When it is read back from a Parcel, a null id also never survives. Items without an id should be able to go through a Parcel, for example in a Bundle or an Intent, and come back with their id still null.

Right now writeToParcel passes id to writeInt, which unboxes the Integer. That throws a NullPointerException whenever id is null. On the other side, the Parcel constructor uses readInt and boxes the primitive, so it could never produce null even if the write had succeeded. The existing comments even spell out that assumption. The fix is to keep id boxed in both directions: write it with writeValue and read it back with readValue using Integer's class loader, then cast to Integer. The alternative of writing a presence flag followed by an int would also work, but it adds a field to the wire layout and more branching. writeValue already encodes the null case and the type tag. The order of the fields must stay symmetric: id first, then model.

A test should round-trip an item with a null id and with a non-null id through a Parcel. It should assert that the id, and probably the other fields, come back equal. It should also confirm that writing the null case does not throw.